View lookups across the app, FindView's initView among them, still cast the result of findViewById explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. They should go, with the views bound exactly as before.

In FindView.initView, mTextTitle and mBtnAll are assigned with a (TextView) cast and mRecyclerView with a (RecyclerView) cast. That is probably the same pattern as in other views, activities, fragments, dialogs and view holders in the project. findViewById is generic and infers its return type from the field it is assigned to, so each cast does nothing except produce a redundant-cast warning. I drop the casts and rely on that inference, as in the rest of this cleanup. I don't replace the lookups with view binding, which would reach well beyond a cleanup.

The behaviour stays the same. The same ids bind to the same fields. The GridLayoutManager setup with four columns and vertical orientation is untouched. A wrong widget type would still fail with ClassCastException at runtime, only at the assignment instead of at an explicit cast. The edge case to check is any lookup whose result has a method called on it directly instead of being assigned, because there the type is inferred only as View. None of the three lines here is like that. No new test is needed beyond compiling and checking that FindView still shows its title, its button and the four-column grid.